The WAP login manager identifies its login events and result codes with bare integers such as 4115, 4116 and 4117. Its comments, its event dispatcher and the other classes that listen for these events all repeat the same numbers. A reader cannot tell what a code means without looking it up. A mistyped number would still compile and would silently send an event down the wrong branch. The codes should read by meaning everywhere the login flow uses them. Every event, result code and branch must behave exactly as it does today.

Today this class drives the whole login flow through `postLoginEvent(code, resultCode)` and a main-thread `onEvent` that dispatches on literals. 4113 opens the EUR dialog, 4110 runs `processUpLogin`, and 4114 calls `loginCas`. 4115 switches on result codes 4108, 31, 4107 and 4104. 4116 is success, 4117 uses up a retry or fails, 4101 is the timeout, and 4118 returns the manager to IDLE. The comments explain the state machine in the same numbers, for example "only destroyListener and event 4118 set the state back to IDLE". They are hard to verify without a table of meanings.

I want every app-level login code to go through the names in `LoginConstants`. That class is already imported here for `LoginFunction.WAP_UP`. The mapping has to be exact, and it follows from how the numbers are used. 4116 is LOGIN_SERVER_SUCCESS, 4117 LOGIN_SERVER_FAILED, 4118 LOGIN_SERVER_FAILED_CHILD and 4101 LOGIN_TIME_OUT. 4098 is LOGIN_FAIL and 4102 LOGIN_SSL_ERROR. 4110, 4114 and 4115 are LOGIN_UP_PROCESS, LOGIN_UP_SUCCESS and LOGIN_UP_FAILED. 4104, 4107 and 4108 are LOGIN_HMS_FORBIDDEN_ERROR, LOGIN_SITE_ID_MISMATCH and LOGIN_HMS_VERSION_LOW. 4111, 4112 and 4113 are LOGIN_USER_CANCEL, LOGIN_HMS_NOT_EXIT and LOGIN_EUR_USER_FORBIDDEN_ERROR. I should confirm each constant's value in `LoginConstants` before relying on it, because a single off-by-one would reroute events. The `switch` on result codes uses them as case labels, so they must be compile-time `static final int` constants.

Not every number should become a name. The codes 29, 31, 34, 35 and 3002 come from the cloud account SDK's `ErrorStatus`, and raw `errorCode` values from `onReceivedError` come from the WebView. They belong to a different namespace, so I leave them as literals rather than inventing app constants that would blur where they come from. The `postLoginEvent` cleanup check also stays the same condition. It clears account info when the event code is 4098 or 4102, and `dealWithErrorProcess` relies on that through its LOGIN_FAIL post. I only rename it and update the comment.

The comments have to move with the code, or they would keep the old numbers beside named calls. That covers the retry explanation for LOGIN_SERVER_FAILED, the IDLE reset via LOGIN_SERVER_FAILED_CHILD, the timer posting LOGIN_TIME_OUT, the order of checks in `processUpLogin`, and the `onEvent` Javadoc. A plain textual rename keeps the retry semantics. Auto-login starts at `DEFAULT_RETRY_COUNT` and manual login at zero.

Other listeners compare against the same numbers, so the rename should reach them too. `NativeLoginManager` checks 4116 and 4098 and publishes 4097, which becomes LOGIN_SUCCESS. `LoginHelper` holds the `NO_NEED_TOAST` list and the timeout toast case. `OrderCardView`, `LoginManager.onEvent` and `ProductDetailActivity` each check for 4116. `LoginHelper` and `ProductDetailActivity` need a new import. Leaving any of these on literals would keep a second source of truth.

A test should pin the values themselves: each constant equals the integer it replaces, so the rename is behavior-neutral. Beyond that, it is worth checking the dispatch in `onEvent`. LOGIN_UP_PROCESS leads to site checks, matching site IDs post LOGIN_UP_SUCCESS, and mismatches post LOGIN_UP_FAILED with LOGIN_SITE_ID_MISMATCH. LOGIN_SERVER_FAILED retries once for auto-login before reporting. A LOGIN_FAIL post still clears account info. `NO_NEED_TOAST` should still hold the same set, including 34, 3002 and 31.